The video page in the photo preview screen wires its tap, play-button and icon handlers through listener classes written only for that screen. They repeat behaviour that other video screens already have. The preview should use the same shared video handlers as the rest of the app, keeping its current tap, play and icon behaviour and its 500 ms repeat-click guard. Its setup object must also be usable from those shared handlers.

Right now `ActivePhotosInitView` is `internal`. It hides `llBottomBar` and clears the click listener on `rl` so that taps there reach only the touch listener. It then attaches `ActivePhotosTouchListener(this, view)` to `rl`, and `ActivePhotosPlayClickListener(500, this)` and `ActivePhotosIconClickListener(500, this)` to `iv_play` and `iv_icon`. I want to swap those for the general `VideoTouchListener`, `PlayVideoClickListener` and `PlayVideoIconClickListener`. The two click listeners take the clicked view, two 500 values and the init view. The exact meaning of the second 500 is unclear to me, so I keep both at 500, matching how `OpenUserInfoClickListener` is called in the activity. I use `run` on each ImageView so `this` is the view and `this@ActivePhotosInitView` is the owner. The shared listeners probably declare the init view in their public signatures, and Kotlin won't let a public signature expose an `internal` type, so I drop the modifier.

The activity is also moving from an inline `InitView` lambda to `ActivePhotosInitView(this, videoFragment)`. That lambda set `isFinish` and hid the view on `OnPlay`, and hid `ivTransition` on `OnSizeChanged`. I still need to confirm this class covers those cases. The old ActivePhotos* listeners can probably go once nothing else references them. A test should check that play and icon taps still fire, that a repeat tap within the window is ignored, and that touches on `rl` reach the touch listener.